The BLE auth and disconnect logging goes to an odd, numbered tag on BleSlotDevice, TAG7, while other device logs use a single tag. Filtering the logs by the device's tag misses these connection-state messages. All BLE device logging should appear under one consistent tag, so connection problems can be traced.

In LeAuthRunnable.run, both branches log through BleSlotDevice.TAG7 before calling setState(2) or setState(0) and notifying connectionLock waiters. On failure it then also disconnects. LeDisconnectListener.onDisconnected does the same with TAG7. It is unclear why a numbered variant of the tag exists. I want these messages under BleSlotDevice.TAG so a single log filter catches the whole connect, auth and disconnect sequence. Only the tag argument changes. The message text, the state values, the notifyWaiters calls and the disconnect on auth failure all stay exactly as they are.

The same cleanup also moves the logging calls elsewhere to consistent names: Logger.d becomes Logger.debug, and Logger.log becomes Logger.info. Once nothing references TAG7 or the old calls, those can probably go, but I still need to search the project to confirm. There is no behaviour to test beyond compiling. At most, a check could confirm that the auth-success and auth-fail messages are emitted under TAG.